The shared base activity and base fragment write out fully qualified names inline: the ARouter launcher class in onCreate, and java.util.Map in the dealEventUM signatures. This is noisy and does not match how the rest of these classes reference their dependencies. Please tidy both base classes so these types are imported normally. Behaviour and public method signatures must stay exactly the same, because many screens extend these classes.

Right now BaseActivity.onCreate calls com.alibaba.android.arouter.launcher.ARouter.getInstance().inject(this) with the full package path. That call fills the @Autowired fields from the intent before getIntentExtras runs on the extras. Both BaseActivity and BaseFragment declare dealEventUM with a java.util.Map<String, String> parameter, and that method forwards to AnalyticsHelper.onEventWithParams. Nothing is broken. The qualified names are just clutter next to the regular imports above them. I'll add import lines for ARouter and java.util.Map and use the short names. I'm deliberately not moving injection into a helper or changing when it happens. The comment about the checked-in autowired classes sits right above inject, which runs right after the lifecycle CREATE event and before getIntentExtras, so that order stays as it is.

The edge case to check is a name clash. Nothing else in either file may already import or declare a different Map or ARouter. If it did, the short name would resolve to the wrong type. Subclasses overriding dealEventUM keep working because the erased signature is identical. These edits have no behaviour to test. The existing Robolectric screen tests should keep passing, including the ones that depend on autowired injection and extras such as the contract schedule id.